The home emoji animation view still reads its settings and the current user id through the old `UserSettings` and `UserManager` access points. Neighbouring views are moving to the app's current settings store and account manager, so this view should do the same. Its behaviour must stay as it is: respect the emoji on/off switch, show the emoji's own bubble popup only when that bubble is enabled, and load the emoji configuration for the signed-in user. Reading the same values through two separate paths risks the home emoji disagreeing with the rest of the app.

The view reads settings in four places. `triggerEmoji` asks `EmojiBubbleTextHelper` for a bean using `UserManager.instance.userId` and today's formatted date. The popup path returns early in four cases: the view is not `VISIBLE`, `UserSettings.isPopupAllowed()` is false, `UserSettings.isEmojiEnabled()` is false, or `AppStateHolder` refuses a popup. `playBubble` returns when emoji is disabled. Otherwise it queues the bean only if the bean has a non-empty animation or bubble text. The refresh path bumps `version` and resets `ivEmojiAnim`, then goes `GONE` if emoji is off. When emoji is on, it loads `UserSettings.getEmojiSetting(userId)`, becomes visible, and runs `initEvents` and `loadConfig`.

Other views in this package are switching to `SettingDao` and `UserAccountManager.getInstance()`. Leaving this view on the old classes would split how settings and the user id are read. I will move every call here to the same pair and make no other changes to the logic. The popup gate needs the most thought. The old check asks a general "popup allowed" question. The matching call on `SettingDao` is `isEmojiBubbleEnabled()`, which is probably the switch the user sets for the emoji bubble itself. The comment already describes the condition as "popups and emoji are both enabled", so tying the gate to the bubble switch fits that intent. I still need to confirm that `isEmojiBubbleEnabled` and `isPopupAllowed` default to the same value for users who have never touched the setting. If they differ, existing users will start or stop seeing bubbles.

The ordering in the refresh path has to stay exactly as it is. `version++` runs before the enabled check, so a pending load is discarded even when emoji is turned off. The early returns in the popup path keep their order, and the `AppStateHolder` check stays last. `getEmojiSetting` should receive the id from `UserAccountManager`, so the config and the bubble request use the same user. I should also check that `getInstance()` can never hand back a stale account after logout, although that check belongs to the account manager rather than this view.

Tests should cover three things. With emoji disabled, refresh leaves the view `GONE` and still increments `version`. With the bubble switch off, no popup appears even when emoji is on and the view is visible. The user id passed to `requestBean` and `getEmojiSetting` matches the one from the account manager.